In the difficulty picker list, tapping a row sometimes highlights the wrong row, or highlights more than one. This happens once the list scrolls or rows get rebound, because item views are reused for different positions. The highlight, meaning the green background and white text, should always land on exactly the row the user tapped, wherever it sits in the list.

The click handler in chooseDifficultyAdapter loops over viewList, which collects every view in the order HolderLesson created it. It treats the loop index i as that view's adapter position and highlights the one where i == position. That only holds while each view keeps the row it was first made for. RecyclerView recycles views, so a view created first can later show a row further down. Comparing by creation index then paints the wrong view. Since viewList holds views rather than positions, keeping it in sync by reordering does not work.

Instead, I'll have each view point back to its holder. I set the holder as the view's tag in the HolderLesson constructor, and in the loop I compare the tag's getAdapterPosition() with the clicked position. There is an edge case: a view that is detached or waiting on a layout pass can report NO_POSITION. It won't match a real position, so it simply gets the unselected style. The comment on viewList should describe the new lookup. A test should scroll so views get reused, tap a row, and check that only that row is highlighted.